The lock-category store's state fields have names that don't match what the rest of the feature uses: the loading flag, the MCC black list and the keyboard visibility flag. The reducer needs to write to the consistently named fields so the store compiles and the UI keeps reading correct state.

Today LockCategoryReducer maps Result.Loader onto isVisibleLoading, Result.BlackListUpdated onto blackList, and Result.OnKeyboardChange onto isVisibleKeyboard. The state fields are being renamed to isLoading, mccBlackList and isKeyBoardVisible. Sibling reducers are already moving their Loader results onto isLoading, so this store should use the same naming. Once State changes, the old copy() arguments no longer exist, so the reducer has to follow. The Result types keep their names: Loader still carries isVisible and BlackListUpdated still carries mccBlackList. Suggestions and query stay as they are.

I'll rename only the copy() targets and keep each mapping one to one. Renaming the Result payloads as well would spread the change into the executor for no gain. Whatever reads State, probably the view or a state-to-model mapper, still has to be checked and updated to the new names. A reducer test should check that each Result sets exactly its own field and leaves the others unchanged, including Loader(false).